The notification-building method in StatusBarNotificationManager starts its background work with a long run of local copies: finalMessageID, finalPerson, finalTitle, a misspelled fianlTitle, finalBody1, finalOnotification and about a dozen more. Each one only mirrors a parameter or a local that is never reassigned. The same code also passes the original names straight into loadDataForNotification, so two naming styles sit side by side. This makes the method hard to read and review. The block should be cleaned up so each value has a single name, with notification behaviour left exactly as it is.

Right now, after computing finalBody through formatMessageBody, the method declares nineteen copies before submitting work to DefaultExecutorSupplier's background executor. The lambda and the createChatNotification call at the end read from those copies. The GetConversationManager callbacks inside the same lambda, though, already pass id, body, oNotification, oPendingIntent, oIntent, iColor, iconID, messageType, messageID, chatMessageModel, replyAction, markAsReadAction, isNotificationReply, person, updateNotification and fromReply by their original names. The lambda also already reads isGroupConversation directly.

That last point settles most of the question. Anything captured by a lambda or an anonymous class has to be effectively final, or the code would not compile. So the compiler already guarantees this for every variable the callbacks use by its own name. The copies add nothing for those. They only add noise, and there is even a duplicate: finalTitle and fianlTitle both hold title. Two values are not yet covered by that guarantee, title and onlyCache. Before I drop their copies I need to confirm that neither is assigned anywhere earlier in the method. If either one were reassigned, the compiler would reject the direct capture and I would have to keep a single copy for it.

The approach is to delete the whole copy block and point every use back at the original name. Person finalUser = person stays as it is. It is a real local because the fromReply branch reassigns it, so it is not a redundant copy. finalBody stays too. It is the formatted text computed once per pass, and createChatNotification must keep receiving it rather than the raw body. The retry calls deliberately pass the raw body so that formatting does not happen twice. Confusing body with finalBody is the easiest mistake to make here, so I will check each argument position carefully. The same goes for finalChatUserAvatar. It exists because chatUserAvatar is mutated inside the lambda, so it has to remain.

I could instead keep the copies and just make their naming consistent. That would leave two names for every value and keep the misleading idea that the copies are needed. Marking the parameters final is another option, but that is extra churn the compiler does not require.

Behaviour should not change. The updateNotification and messageID test on previousNotification is the same check under shorter names. So are the onlyCache guard before the group fetch and the fromReply choice of the current user's name and image. The order of the arguments to createChatNotification must match the old order exactly. That includes passing null for the slot after finalChatUserAvatar, and the trailing fromReply, updateNotification, isGroupConversation triple.

Compiling is the first check, because it proves every captured name is effectively final. After that, tests should fix the outcome of three paths: a group conversation whose image is missing from the cache and gets fetched and retried, a reply shown as the current user, and an update that rewrites the text and timestamp of an existing message in place. Each should also confirm that the text passed to createChatNotification is formatted exactly once.